The gallery path handler uses unclear single-letter Glide calls (`b.e(...).i().B(...)`, `n0.e_2`, `o0.c_2` with `b`/`f`/`h` callbacks) and imports the loading dialog from `utils`, which doesn't match how other screens now load images or show that dialog. It also has a real bug: the "came from gallery" flag forwarded to the next screen is read from the new intent being built, so it is always false. The handler should load the picked image through Glide's normal public API, use the shared loading dialog, and forward the caller's `galleryPicValue` correctly.

Today the handler shows a `LoadingDialog` from `utils`, calling `dialog.content.prepare()` before `show()`. It then launches a coroutine on `Dispatchers.IO` and builds a bitmap request through calls whose names are unclear: `com.bumptech.glide.b.e(activity).i().B(Uri.parse(path))`. The options come from `n0.e_2` and are set with `.o(...)` for two decode-format keys, plus `.k(Int.MIN_VALUE, Int.MIN_VALUE)`. The request is handed to `.A(target, finalRequestBuilder)` with an `o0.c_2<Bitmap>` target whose `b`, `f` and `h` methods act as ready, cleared and failed. Reading it, the intent is clear enough. It decodes the picked URI as ARGB_8888, for both the static-bitmap and GIF paths, at original size. On success it stores the bitmap in `activity.selectedBitmap`, scales it and opens the next screen. On failure it posts `ActivityTaskRunnable(2, activity, dialog)` to the UI thread.

I'm replacing these calls with their public counterparts so this file matches the sibling targets, which are moving to `CustomTarget` in the same pass. The chain becomes `Glide.with(activity).asBitmap().load(uri)`. The options become `RequestOptions().set(Downsampler.DECODE_FORMAT, PREFER_ARGB_8888)` followed by `.set(GifOptions.DECODE_FORMAT, PREFER_ARGB_8888)`. These are applied with `.apply(...)` and `.override(Int.MIN_VALUE, Int.MIN_VALUE)`, and the request ends in `.into(target)`. The callbacks become `onResourceReady(resource, transition)`, `onLoadCleared` and `onLoadFailed`. `set` returns the options type directly, so the casts go away. The public `into` takes only the target, so the odd second argument, the builder passed back into itself, is dropped. I'm keeping the literal `Int.MIN_VALUE` pair instead of swapping in a named constant, so the size request stays exactly as it is.

The behavioural bug is in the success path. When building `intent1` with `mainGalleryValueBg`, the code calls `intent1.getBooleanExtra("galleryPicValue", false)`. The other branch builds `intent` with `galleryPicValue` and does the same thing with `intent.getBooleanExtra`. Both read from the freshly created intent, which never carries that extra, so both always forward false. The value clearly belongs to the intent that started the current screen. Both reads should come from `activity.intent`, keeping the same key and default.

The dialog import moves to `ads.LoadingDialog`. The `content.prepare()` call goes because that dialog probably prepares its own content or doesn't expose that member. I still need to check that its constructor takes an activity and that `show()` alone is enough to display it properly.

A few things I'm deliberately not touching. The `isFinishing` guard and the comment saying the launch guard doesn't catch exceptions inside the coroutine both stay. `onLoadCleared` stays empty. `selectedBitmap` is assigned before scaling, as the comment explains, so an early return from `storeScaledBitmap` still leaves a bitmap in place. The request is still issued from the IO dispatcher. Whether Glide accepts `into` off the main thread for a custom target is worth a check, but I'm leaving it alone here. Elsewhere, the other `c_2`-based targets and the background loader that used `.f(f_2.a)` need the same rename, to `CustomTarget` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, or the build will mix the two styles.

For tests, the key assertion covers flag forwarding. Start the handler's activity with `galleryPicValue=true` and check that the outgoing intent carries true, under `mainGalleryValueBg` in one branch and `galleryPicValue` in the other. With the extra absent, the outgoing value should be false. A failing load should trigger the UI-thread runnable that deals with the dialog. A successful load should set `selectedBitmap` to an ARGB_8888 bitmap at the source's original dimensions.